Across the app's activities, including the fees screen, every view lookup is wrapped in an explicit cast such as (RecyclerView), (TextView) or (Toolbar). These casts are redundant: the support library's findViewById is generic, and Android Studio flags each one as a lint warning. The noise hides real warnings. The goal is lookups without redundant casts, with no change in screen behaviour.

In FeesActivity's onCreate, I look up fees_recycler, sImageView, inImageView, swipeRefreshLayout, nameTextView, classSectionTextView and enrollmentTextView. initToolBar does the same for toolbar. Every one of these lookups has a hand-written cast to the field's type. Since API 26, findViewById is declared generic, returning a type inferred from the assignment target. So each cast only repeats the field's declared type and draws a redundant-cast warning. I will drop the casts and keep the assignments and their order exactly as they are. Inference still yields a RecyclerView, CircleImageView and so on, so setLayoutManager, configHeader and refreshRecycler behave the same.

The same pattern appears in CircularActivity, HomeWorkActivity, AlertActivity, AttClassListActivity, NotificationItemActivity and probably other files. I will clean them all in one pass so the codebase stays consistent. The one edge case is a lookup used inline rather than assigned to a typed field, where inference has no target type. I need to check for any such case and keep the cast there. This also depends on the compile SDK being 26 or higher, which I should confirm in the build config. A successful compile plus a lint run showing no redundant-cast warnings is the real check. Existing UI tests should keep passing unchanged.